Login, registration, password change and the two search requests fail or behave oddly whenever the user types certain characters. A password containing "&", "=", "+", "#" or a space splits or corrupts the query string, so the server sees the wrong value or an extra parameter. Chinese or spaced search keywords are also sent raw and may not arrive intact. Every user-entered value placed in these request URLs should reach the server exactly as typed, so that valid credentials work and searches return matching results whatever characters they contain.

These URL builders concatenate raw strings into the query. The login builder appends uuid and password, registration appends loginId (twice, as loginid and nickname) and password, the password-change builder appends mobilePhone, oldPassword and newPassword, and the two transaction-list searches append keyword from the extras bundle. None of these are escaped, so any reserved character in a value changes how the server splits the query. A "+" probably arrives as a space, a "&" cuts the password short and starts a bogus parameter, and non-ASCII keywords depend on whatever the HTTP layer does with them.

I want one shared helper that percent-encodes a value as UTF-8, and I wrap each user-supplied value in it at the point of concatenation. I encode each value, not the whole URL, because the separators and the fixed parts like siteId, clientType and the hard-coded IDCard must stay literal. The second search already passes pwd through md5Hex, whose output is hex characters, so that value needs nothing more. The helper has to handle the checked exception that UTF-8 encoding declares, and I need to decide what it does with null. Today a missing keyword turns into the text "null" through string concatenation. The helper should either keep that or map it to an empty string, and it must not throw. Callers that already escape these values before passing them in would now escape them twice, so I still need to check the call sites.

A test should build each URL with values such as "a&b=c+d #e" and a Chinese keyword, parse the query back, and check that every parameter decodes to the original value and that no extra parameters appear.